Several local variable names in the HTTP helper class are misleading. The local client in sendRequest and sendGetRequest is called mOkHttpClient, which uses the member-field prefix, and the Gson instance is called js. In the user-agent interceptor, a variable named charset actually holds decoded body text. Readers get the wrong idea. Rename them so each name says what the variable holds, with no change in behaviour.

In sendRequest and sendGetRequest, HttpHelper builds an OkHttpClient from clientBuilder into a local named mOkHttpClient. It then enqueues the call with the caller's callback. The "m" prefix suggests a field, so a reader could think the client is cached on the instance, when it is really built fresh on each call. I'm renaming it to client. In applyHeadersWithMap, the Gson instance is named js, which tells the reader nothing, so it becomes gson. The interceptor has the worst case: the result of UserAgents.toUtf8(bytes) goes into a variable called charset, but it is the decoded body string passed to ResponseBody.create. Calling it text fixes that.

These are pure local renames, so no signatures, fields or call sites change. Each variable is scoped to one method, so I only need to touch its declaration and its uses inside that method. I'm deliberately leaving alone the existing behaviour around it: the per-call clientBuilder.build(), the raw Map.class parse, and header() overriding the defaults. Changing any of those would be a separate decision. No new test is needed. The existing request and interceptor tests, if there are any, should pass unchanged, which confirms that headers, bodies and callback dispatch are untouched.